The app-lock accessibility service and the PIN pad view are hard to follow because their field and variable names don't say what they hold. In the service, pOld, pack and arrApp don't make clear which package is waiting to be unlocked and which packages have already been unlocked. In the PIN view, v, p and the pair im_1 / im_1_ are confusing, and im_1 is really the delete key, not the digit 1. I want names that describe their roles, so the lock and unlock flow can be read and changed safely. Behaviour must stay exactly the same.

The service tracks three pieces of state. When the lock activity is about to launch, the package being locked is stored in pack and also sent as the PKG extra. When the done action arrives, that package is copied into arrApp if the screen-off setting is on, and into pOld if it is off. The clear action empties arrApp. On each window change, pOld is reset unless the new foreground package matches it, and this app's own screens are left alone. The logic is sound, but the names point the wrong way. pOld reads like "the previously focused package", but it really means "the one package that is currently unlocked". pack and pOld are easy to mix up, even though one means "pending unlock" and the other "already unlocked". arrApp sounds like the list of locked apps, when it holds the unlocked ones.

I'll rename these by meaning: pkgUnlocked for the single unlocked package, arrUnlocked for the list, and pkgLocked for the package that was just intercepted. The existing comments already explain the flow, so more comments wouldn't help. The identifiers themselves are what mislead a reader. I'm deliberately not merging the single-package field into the list or reworking how the screen-off setting picks between them. That would change behaviour, and this task is only about naming.

The PIN view has the same problem. The field v is an array of the four indicator views, and inside the loop that builds them a local also called v hides it, which is why the code has to write this.v[i]. Calling the field dots removes the shadowing and lets the assignment drop the "this.". The field p holds the first entry of a new code until the confirmation is compared against it, so firstPass says that directly. im_1 is built from the nr_back drawable, and the tvForgot layout rules use it as an anchor, so it becomes imDel. That frees im_1 for the digit-one key, which is currently called im_1_.

Every reference has to move along with its declaration. That includes the for-each over the unlocked list, the equality checks, the PKG extra, the done and clear branches, the BELOW and ALIGN_START rules for tvForgot, and the null check and assignment in the NEW_PASS branch. All of these are private fields or locals, so nothing outside these classes should depend on the names. Other files change in the same pass, and I still need to check that none of them touches these fields by name.

Since this is a pure rename, the compiler catches most mistakes. A behavioural check should still confirm the flow is unchanged. With the screen-off setting off, unlocking an app and then returning to it directly shouldn't prompt again, but switching to another app first should. With the setting on, every unlocked app stays open until the clear action. On the PIN pad, setting a new code should still ask for confirmation and compare it against the first entry, and the four dots should still show and hide as digits are typed.